The callback interface that receives ApiRequestTask replies has a misleading name. It suggests map touch handling, yet list screens like the favorites page implement it only to get page data. Rename it so its purpose is clear to anyone reading these activities.

CollectActivity implements MapTouchListener, but that interface has nothing to do with maps. Its only method is onTaskResult(String data), and its doc says it gets the ApiRequestTask reply body on the main thread, or "0" when the request failed. ApiRequestTask holds it as its public listener field. The name misleads every reader of a list screen like this one. I'll rename the interface to TaskResultListener and keep the method signature as it is, so the implementations don't need to change.

A rename has to reach every reference at once, or the build breaks. That means ApiRequestTask's field, plus the imports and implements clauses in CollectActivity, the payment, charge-record, message-center and destination-search activities. DestinationSearchResultsActivity also implements AMap.OnMapTouchListener, which is separate and keeps its name. There is no behavior to test here. A clean compile, plus a check that pages still load through onTaskResult, covers it.